In the frame code, font styles are set as bare integers such as 0 and 2, with comments that explain which style each number stands for. Readers have to decode the magic numbers. The frames should state the intended style directly by its name, so the code explains itself and no explanatory comments are needed. Nothing should change visually.

Right now ItemFrame builds jLabel1's font with style 0 and undoButton's font with style 2. Each has a comment saying that 0 means Font.PLAIN and 2 means Font.ITALIC. These literals probably came out of form-builder output and were never tidied up. The comments exist partly to translate the numbers, so using the named constants Font.PLAIN and Font.ITALIC makes those parts redundant. They have the same values, so rendering is unchanged. I still keep the parts of each comment that carry real intent: jLabel1 later gets a bold 22pt font once a question is shown, and the italic font plus the underlined HTML is what makes the undo button read like a link.

MiniFrame has the same pattern, so I clean it up at the same time. It has raw font styles in the undo button, in the refresh logic and in the scale labels, plus a raw bevel type 0 that becomes BevelBorder.RAISED, which needs an import. The boxed new Integer(value).toString() can also become Integer.toString(value). No test is needed beyond checking that both frames still build and look the same.